The composable node setup code calls the same key-hash helper under several different names. It uses setCompositeKeyHash in some places, applyCompositeKeyHash in others and updateCompositeKeyHash in others. Every call site should use one consistent helper, so readers stop wondering whether these variants behave differently.

In this lambda, as in the other content classes, the node setup checks `composerImpl.inserting` or whether `rememberedValue()` differs from `compositeKeyHash`. If so, it hands the hash, the composer and `ComposeUiNode.SetCompositeKeyHash` to a `MiscUtils` helper. Here that helper is `setCompositeKeyHash`. Other classes call `applyCompositeKeyHash` or `updateCompositeKeyHash` with the same four arguments in the same order, so these are probably one operation under three names. I am pointing every call site at a single `startGroupAndCall` helper and leaving the guard condition and its arguments untouched.

I am changing the call only and not the guard, so the skip-when-equal path stays the same. One thing to check: `ReminderSettingsSection` compares against `Integer.valueOf(compositeKeyHash)`, while the others pass the hash directly. The new helper's parameter type has to accept all of them. The old helpers may still have other callers, and I still need to look for those before anything is dropped. A test should pin down two cases: when inserting, the hash is written on the first pass, and a repeat pass with an unchanged hash skips the call.